When an ETS project is imported, each imported device gets its name, KNX id and individual address, but never an IP address or port. This holds even when the project gives the device an IP configuration. Users then have to type in the IP address and port of every KNXnet/IP device by hand. Devices whose ETS instance carries an IP configuration with an address should be imported with that address and the standard KNXnet/IP port already filled in.

In BEtsProjectFile, the loop that builds an imported device from each BEtsDeviceInstance under a line sets the KNX id and the BIndividualDeviceAddress, which comes from the area, line and instance addresses. It then goes on to work out the device name. The instance can hold a BEtsIPConfig child that carries the configured IP address, but the loop never reads it, so the device keeps whatever IP and port it defaults to. I plan to fetch the instance's BEtsIPConfig children with getChildren(BEtsIPConfig.class) and use the first one. I only set the address when that config exists and its getIpAddress() is not the empty string, so an empty or missing config leaves the device's IP and port as they were. ETS does not record the tunnelling port, so I set the port to KnxSpec.KNXNETIP_PORT_NUMBER, turned into a string because setPort takes text.

The XML import also needs a fix. Right now an importee whose remaining specs are all optional, such as a Parameter with no Memory element, probably never gets attached to its parent. The importer should attach it at its own end tag. Without that, a device with no IP hardware, which gets its IP address from a program parameter, would probably be lost. The test should check that the sample project now gives two devices, not one. "Hall switch" should come out at 1.1.5 with address and port 127.0.0.1:3671, and the second device, "Room switch", should be imported too.